Logging in the Flutter routing code, and across the app, goes through an unclear helper, `j_2`, with calls like `j_2.h(j_2.c.a(), 5, TAG, ...)`. Nobody can tell the log level or intent by reading them. Each call should read as a plain, named warning/info/debug log, with the same messages as before.

Router4PushNative logs two failure paths in onPushNativePageFromFlutter: a null routeOptions, and the default branch of the pageName switch. Both call `j_2.h(j_2.c.a(), 5, tag, msg)`. The magic 5 is probably the warning priority, since Android's WARN is 5. Blankj's utilcode already provides LogUtils with `w(tag, msg)`. So I'm replacing both calls with `LogUtils.w`, which keeps the warning level and the message text. The tag also stays as it was: plain TAG in the first call and `r_2.K(TAG)` in the second. I'm not touching `r_2`, because renaming it is a separate task.

The same swap has to happen in the other files that import `j_2`. The two-argument `j_2.f` looks like info, so it becomes `LogUtils.i`. `j_2.a` looks like debug and becomes `LogUtils.d`. `j_2.c` becomes `LogUtils.dTag`. I can't be sure of these mappings, so I need to check them against what `j_2` actually does. Once that's done, `j_2` should have no callers left, so the build should catch any I miss. There's no behavior to unit test here beyond checking that each log keeps its level and text.